On API 22 and later, every "More" share registers a new chooser broadcast receiver. That receiver unregisters itself only when it gets a broadcast. If the user backs out of the chooser without picking an app, the receiver stays registered on the activity. Repeated shares then pile up receivers that leak and can report a pick more than once. Only one pending chooser receiver should be alive at a time.

Right now the API 22+ branch builds a new ShareBroadcastReceiver for each share and pairs it with a PendingIntent. That PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT, so every share reuses the same one. The only cleanup is the receiver unregistering itself on its first broadcast. When the chooser is dismissed, no broadcast arrives and the receiver is never unregistered. Callers create a fresh MoreSharer for every share, so an instance field cannot track the earlier receiver. I need static state instead: the last receiver, plus the activity it was registered on.

I hold the activity through a WeakReference so the static does not keep a finished activity alive. Before registering a new receiver, I unregister the previous one on its activity if that activity is still reachable. That call can throw IllegalArgumentException if the receiver already unregistered itself after a broadcast, so I catch and ignore it. If the activity has been collected, I skip the unregister, since there is nothing left to call it on. A test should run two shares in a row with no broadcast in between, then check that only the second receiver gets a chosen-app broadcast. It should also check that unregistering a receiver that already cleaned itself up does not crash.